On the car details photo screen, the loading dialog can get stuck on screen after a photo or video pick fails. This happens when the camera result yields no usable file path, when a video URI cannot be resolved, or when a selected image cannot be decoded. The user then faces a spinner that never goes away and has to leave the screen. Every failure path should close the dialog the same way a successful upload does. A failed decode should not go on into compression. The list of uploaded portrait URLs should also stop being changed from a background thread.

In the activity's result handling, each branch first calls showProgressDialog() and then resolves the path with HYImageUtils.getImageAbsolutePath19. If the path is empty, the branch just returns and the dialog is never dismissed. The video branches run their work on a background thread. There a URISyntaxException is caught, printed, and then ignored, so execution goes on to uploadHelper.uploadVieo(backpath) with whatever backpath holds, and then sends 200 to mHandler. In the single-selection branch, BitmapFactory.decodeFile can return null, and that null goes straight into HYImageUtils.compBaidu. In the state == 0 branch, imgurl is added to imageList from the worker thread, while the rest of the screen probably reads that list on the main thread.

The cause is not the same in each case: only the empty-path branches exit early and skip cleanup. I'll add dismissProgressDialog() just before each of the three empty-path returns. Those run on the main thread, right after showProgressDialog(), so a direct call is fine. Inside the worker threads I can't touch the dialog directly, so I post the dismissal through mHandler and then return. Returning matters here. Going on would upload a stale or empty backpath and send the 200 message as though the upload worked. I could have routed failures through a new message code on mHandler, but that means checking the handler's switch. A posted lambda keeps each fix local and matches the handler that is already there.

For the null bitmap, I post the dismissal and return before compBaidu is called. The multi-selection path and the camera branches that decode without a check may have the same risk, and they still need a look. For imageList, I capture imgurl into a final local and post the add to mHandler. The local is needed because imgurl is a field that a later upload could overwrite before the posted runnable runs. One thing to note: the add now happens later, when the main thread runs the posted runnable. If the 200 handling reads imageList and is sent from the same thread after the post, ordering is kept, because both go through the same looper queue.

Tests should check that the dialog is dismissed when the camera URI resolves to an empty path, when a video URI throws URISyntaxException, and when decodeFile returns null for a single selection. They should also check that no upload is attempted in any of these cases.